In the left menu list, a regular entry that appears after a "social" entry sometimes has no title. Rows are recycled, and one that has shown a social icon keeps its title hidden. Every non-social row should always show its title, whatever row it reuses.

Right now bind in MenuItemAdapter's ViewHolder sets txtMenuItem's text for non-social items. For items whose type is "social" it sets the visibility to View.GONE. Nothing ever sets the visibility back. RecyclerView reuses ViewHolders, so a holder first bound to a social item stays GONE when it is rebound to a normal entry. The text is set, but the view is invisible. This is the usual recycling bug, where state is set on one branch and never reset on the other.

The fix is to set the visibility on every bind: View.VISIBLE when the type is not "social", View.GONE otherwise. The text keeps being set only for non-social items, because a hidden view's text does not matter. I could split this into an if/else with both branches, but one visibility expression next to the existing text assignment keeps the intent clear. A test should bind a holder to a social item and then rebind the same holder to a regular item. It should then assert that the title is VISIBLE and shows the regular item's title.